Scheduling a periodic job without an explicit expedited setting goes wrong. An unset expedited flag is treated as expedited, but periodic work cannot be expedited, so such a job does not end up enqueued. Periodic jobs left at the default expedited setting should schedule and be enqueued.

Right now configureBuilder treats a null or true getExpedited() as "expedited" and calls setExpedited with the mapped out-of-quota policy on whatever builder it gets. That covers periodic builders too. WorkManager does not allow expedited periodic work, so a periodic request that simply leaves expedited unset goes down a path it can never succeed on. I could default null to false for periodic requests earlier in the code, but that would also trigger the battery-not-low constraint, which only an explicit false should add. So I will keep the existing expedited rule and skip the setExpedited call when the builder is a PeriodicWorkRequest.Builder. One-off work keeps its current default.

I also need to update the constraints comment so it says that null counts as expedited only for one-off work. The test will schedule a periodic request with a 900,000 ms initial delay and no expedited value through the host "schedule" call. It should assert a null reply and that the work named "hourly" is ENQUEUED.